In TileMap, the boolean parameters of load and readUnsignedByte have names that are misleading or meaningless. oneByteCount actually selects a two-byte count, and flag1 and use2 say nothing about what they do. Anyone writing a caller can easily pass the wrong value. The names should describe the real behaviour, without changing what the code does.

Right now load reads the count with readShort when oneByteCount is true and with a single unsigned byte when it is false. That is the opposite of what the name says. flag1 forces both loadTable calls even when idx1 and idx2 are negative. In readUnsignedByte, use2 picks which cursor advances: tablePos when true, readPos otherwise. I could keep the name oneByteCount and invert the condition instead. That would mean flipping every argument at the call sites, which are probably spread around the project, and a missed one would silently misread data. Renaming only the parameters leaves the signatures and every caller untouched.

So I'll call the three parameters shortCount, loadTables and inTable. The bodies don't change, only the names. This matches the naming cleanup going on in TextTable, GameCanvas and SpriteRenderer. A test should pin down that load with shortCount true still reads a short count, and false still reads one byte. It should also check that readUnsignedByte advances tablePos when inTable is true and readPos otherwise.